The library views test still uses opaque names for the extended floating action button's sizing contract and for the state-list animator's tuple type: an interface with methods a() through e(), a button field called Q, and a tuple class named c0_2. These types and members now carry readable names in the main sources, so the test has to move to them or it will stop compiling. What the test checks must not change. It covers the width and height DispatchHelper works out from the parent's padding and the button's margins, and it checks that an animator is tracked.

Right now the test's Size stub implements n6.h_2. Its a() returns 200, b() returns 56, c() and d() return 0, and e() returns null. The sizing test wraps that stub in a DispatchHelper along with a real ExtendedFloatingActionButton and calls a(), b() and e(). Between calls it flips button.Q between -1 and 0. DispatchHelper now implements ExtendedFloatingActionButton.Size, and its methods are getWidth and getHeight. The button field it reads is originalHeight. The test has to follow those names, because the opaque ones no longer exist for it to compile against.

The rename is one-to-one. a becomes getWidth, b becomes getHeight, c and d become getPaddingStart and getPaddingEnd, e becomes getLayoutParams, and Q becomes originalHeight. I keep the values and assertions as they are, and I add nothing. The width is 1000 when the parent has a fixed width, and it falls back to the stub's 200 once the parent's width is -2. With originalHeight at -1, the height comes from the parent and is 470. With originalHeight at 0, the height defers to the stub's 56. The layout params height is -2.

The animator test reaches into SystemIdInfoDao.primary and casts the first entry to b5.c0_2 to read its animator field. SystemIdInfoDao now builds StateListAnimator.Tuple instead, so I change the cast and import com.google.android.material.internal.StateListAnimator. The rest stays the same: it still asserts that the tracked animator is the same object, and that ending the animator clears tertiary. The other opaque names the test still uses, such as j0.b1_2 and DispatchHelper's f(3) format call, are not in this rename, so I leave them alone.